The Dart console cannot yet take the app through its "install an update" path. Users can answer runtime permission requests, but not the settings switch that lets the app install packages. The console also shows nothing of what the app puts in front of the user: notifications, toasts and the biometric prompt stay invisible unless someone goes looking. Printed JSON is full of escaped slashes ("\/"), which makes paths and URLs hard to read. A null reply to a list-shaped message is reported as "not implemented", which is misleading. The console should cover all of these.

Today the `permission` command has one path. It takes the last permission request recorded on the activity's shadow, finds the pending `ACTION_REQUEST_PERMISSIONS` dialog intent, and answers it the way Android's dialog does. "Allow from this source" is not that kind of permission. The app only sends the user to a settings screen and later asks the package manager whether installs are allowed. So the honest model is a switch on the shadow package manager: `setCanRequestPackageInstalls`. I will let `install` take the place of the code, so `permission install granted|denied` flips that switch and stops there, before the dialog lookup runs. I also update the usage comment at the top. Reusing the `granted|denied` vocabulary keeps the command familiar, and a separate top-level command for one boolean would be excessive.

What the user sees is the bigger gap. The console already has a place where it checks, after the app has run, which activities were started for a result and queues them. That is probably the right moment to look at the screen too, so I add a `shown()` step there, inside the same try block whose catch prints `!!`. For notifications I build a JSON array of every active notification. Each entry holds the title, the text, the action titles as "buttons", and whether it is ongoing. I print it only when its string differs from the last one printed. I keep the last string in a field that starts as "[]", so a freshly started app with nothing posted stays quiet. Comparing whole snapshots rather than diffing individual notifications is crude, but it reports updates to progress text or to buttons, and removals, without any bookkeeping per notification ID. The buttons matter because the `notification TITLE|swipe` command presses them by title. A notification with no actions needs care, because `actions` can be null.

Toasts and the prompt are reported by identity. For toasts I remember the last `Toast` object from `ShadowToast.getLatestToast()` and print its text only when a different object shows up. Otherwise a toast would print again after every command. For the biometric prompt I take `ShadowBiometricPrompt.getCurrentPrompt()` and print its title when it differs from the last prompt. I store the current value even when it is null, so a prompt that is dismissed and then shown again is reported again. The `prompt pass|cancel` command then has a visible cue to answer.

On replies: when the Dart side gets no reply envelope, the console prints "not implemented". For a message that is a `List`, probably a call encoded as a list of arguments, a missing reply more likely means an empty answer than a missing handler. So in that case I print "empty reply" and leave the other cases unchanged.

For readability I add one helper that replaces "\/" with "/". I route every JSON output through it: the value printer `json`, the intent description that currently returns `shown.toString()`, and the new notification line. Plain string replacement is enough, because org.json only escapes slashes this way and a literal backslash before a slash comes out as "\\\/", not "\/". Still, that edge case deserves a check.

In another file, the app's `nativeLibraryDir` gets set under its data directory, because Robolectric leaves it unset and the install path probably needs it. Tests should pin down several behaviours. `permission install granted` makes `canRequestPackageInstalls` true, and `denied` makes it false. A posted notification prints exactly once and prints again when its content changes. A toast prints once. A prompt that reappears prints twice. URLs come out with plain slashes.